Several screens cast values to the type they already have, such as wrapping findViewById results in (View) or a SharePreferencesUtil.getString result in (String). These casts do nothing and trigger redundant-cast warnings. They should go, leaving the code cleaner with no change in behaviour.

In SwitchDevActivity, the status-bar spacer is fetched with an explicit (View) cast on findViewById. The saved device ids come from SharePreferencesUtil.getString with a (String) cast. findViewById already hands back a View, so the first cast is redundant. getString presumably already returns String, which I should confirm in the helper before dropping that cast. The same (View) pattern appears in ToolsActivity, CrashLogDetailFragment and the view holders of DetailTimeLineAdapter, and probably in other files that still need a look. I am removing only the casts that restate the existing type. Casts that narrow, such as (CustomListView), (Button) or (TextView), stay because the assignments need them.

This is purely a cleanup. The view_stutas spacer still becomes visible only at SDK 19 and above, and the "devIds" preference key stays the same. A build with no new errors and fewer redundant-cast warnings is the real check. No behavioural test should change. A quick run-through of the device-switch screen would confirm the saved selection still loads.